Several UI test classes each carry their own private copy of a recursive helper that checks whether a view tree contains a TextView showing exact text. The copies have drifted slightly in signature and comparison. One shared version should serve all these tests, so that a fix only needs making once.

In PassportBookTest there is a private static shows(View, CharSequence). It returns true when the root is a TextView whose text string equals the wanted text, and otherwise recurses into each child of a ViewGroup. PremiumPayActivityTest has the same helper. MineScreensTest and CardCatalogTest have close variants that take a String, and the CardCatalogTest one uses contentEquals. The behaviour is the same, but there are four copies to keep in line. AppTestSupport already holds await and nextStarted for these tests, so a public static shows there, taking CharSequence so both String and CharSequence callers compile, is the natural home. That is better than a base test class, because the tests already use static imports.

In this file I drop the private method and add a static import of AppTestSupport.shows. The existing calls keep working unchanged. In the other test files I also remove imports that are no longer used, such as TextView and View where nothing else needs them. The existing tests that call shows are enough to prove that the shared helper behaves as before.